Parsing the comma-separated content of an unpopulated data selection produces the wrong values. A quoted value whose last quote is a doubled (escaped) one is closed early, so any comma inside it splits the value. Empty values are dropped, which shifts every later value's position. Reparsing keeps values from the previous parse, and Note markup can leak into the next value. The parsed values should match the text exactly, one per item, on every parse.

In createValueElement, a quoted item takes its text only when quoteChar equals endIndex, but inDataString is then always set to false. So when the last quote is a doubled one, the item is closed with no text, and the rest of the quoted string is parsed as new items. I will make inDataString follow that same test, so the item stays open and the buffer is kept until the next delimiter. The write step tests dataValueString.length() > 0, which mixes up "empty" with "still open". It should test !inDataString instead, so an empty item such as ,, still gives a Value element and an open item gives nothing.

Two more fixes are small. I clear m_valueList before the node walk, because a second parse probably adds to the old values. After a comma, if sb still holds "<Note", I empty it so Note markup does not run into the next value. Tests should cover a quoted value with a doubled quote followed by a comma, empty values in the middle and at the end, a Note between values, and a parse run twice.